In the connection report screen's composable body, the incoming `state` is copied into a local `report` right before the screen scaffold, and every section after that reads `report` instead of `state`. The alias adds nothing. It makes readers wonder whether `report` is a transformed or snapshotted copy, and it gives the same object two names in one function. Please drop the alias so the body reads the screen state directly. Rendering, the entrance cascade order, and the clock ticking behaviour must stay exactly as they are.

Right now `ConnectionReportScreen` sets `val report = state` and then uses `report` throughout the `HxScreen` content. That covers the `isLive` branches, `SummaryCard`, `ExitSection`, `NotConnected`, the checks loop and its `checking` flag, `LiveSpeedSection`, `SessionSection` with `live` and `status.connectedAtMillis`, the optional `location` for `RouteSection`, and `EventsSection`. It is a plain assignment with no `remember`, no copy and no derivation, so `report` and `state` are always the same reference on every recomposition. The alias only adds a second name. A reader could reasonably suspect it freezes the state or changes recomposition scope, and it does neither.

The fix is mechanical. I delete the local and replace each `report` with `state`. I'm not renaming the parameter to `report`, because that would reach into the signature and every call site, and the rest of the function, including the `now` clock effect above, already refers to the parameter. Keeping the parameter name keeps the change inside this body. I'll check that nothing later in the function still uses `report` and that no other local or lambda parameter named `state` shadows it inside the `HxScreen` lambda or the `forEachIndexed` lambda. Those lambdas use `index` and `check`, so there should be no collision.

The cascade depends on `section++` being called in source order by `next()`. Since I change only identifiers and not the order of calls, the entrance indices stay the same. Skipping `RouteSection` when `location` is null still shifts later sections one step earlier. `now` is still passed as a state holder, so tick reads stay in the child sections. No new behaviour needs testing. Existing UI tests on the `screen_report` and `report_checks` tags should pass unchanged, both for live and not-connected states and with and without a location.